In AnimationView.setAnimationResource, the parameter frameNumber reads like the index of one frame, but it is the total number of frames. That misleads callers and readers. It should be named for what it holds, with no change in behaviour.

setAnimationResource takes a prefix, a frame count and a duration in seconds. It stores the count in totalFrameCount and sets interval to 1000 * duration divided by that count. It then loops over indices from zero up to, but not including, the count, and resolves each prefix+index drawable through getIdentifier. The parameter name frameNumber suggests a single frame's position, which clashes with totalFrameCount and with the loop bound. I rename it to frameCount at every use in the method. That keeps the logic identical and the public signature binary-compatible, since Java callers pass the argument by position. I don't rename the field, to keep this change small.

Other classes are getting the same tidy-up. Locals and parameters that carry the m member prefix, or that have vague names like sn or image, are renamed to plain descriptive names, with no change in behaviour. No new test is needed beyond checking that the method still resolves the expected drawables, and the interval still equals 1000 * duration / count.